The public reports can't be reached from the login screen, so anyone without an account, or anyone not yet signed in, has no way to open them. The reports are meant to be open to everyone. The login screen should offer them directly, without needing a sign-in first, in the same way they are offered elsewhere in the app.

Today LoginActivity sets up the user name and password fields and wires the login button to login(), and that is all it does. It has no options menu, so the only way forward from the login screen is to sign in. The reports are public, so tying them to authentication makes no sense. A `ReportMenu` helper and an `R.menu.report_menu` resource probably exist already, or are being added alongside. They most likely map menu item ids to the report screens.

I'll override onCreateOptionsMenu to inflate report_menu, and route onOptionsItemSelected through ReportMenu.open(this, itemId), falling back to super when it returns false. I prefer this to copying intent-building code into the activity, because the mapping then lives in one place and the login screen only inflates and delegates. It needs a check that ReportMenu.open returns false for unknown ids, so that back/home handling still reaches super. The Robolectric harness (AppTest.launch) makes a test easy. It should click each report item on a freshly launched LoginActivity and assert which activity gets started, with no auth request sent. The existing login tests should stay unchanged.